The background update task for chat messages names its second string argument `text`, but that value is a message identifier rather than message text. The misleading name makes the task easy to misuse and hard to read. The argument should be named for what it carries, consistent with the related message tasks.

UpdateMessageTask holds the activity, a Participant and a String it calls `text`. It sets them in its constructor and passes them on to `activity.doUpdateMessageInBackground(participant, text)` in `execute()`. The string is probably a message id, which is what an update call would look up. The sibling tasks share the problem: delete uses `text` the same way, and scroll uses an unclear `ext`. So I am renaming the field and the constructor parameter to `msgId` here, and in DeleteMessageTask and ScrollToMessageTask too. In ResendMessageTask the string really is a payload, so there it becomes `content`.

The rename changes no behaviour. The types, parameter order, call target and exception forwarding to the thread's default uncaught-exception handler all stay the same, so existing callers compile without edits. I will also update the class Javadoc so it says msgId. It is still worth a look at how the method on ChatActivity_ names its parameter, so the two read alike. A test only needs to pin down that the string given at construction is what reaches `doUpdateMessageInBackground`, together with the participant.